The JSON fixture builders for fake Google Play SKU details and owned purchases can only be used inside GoogleIapServiceTest. Other test classes that need the same realistic product and purchase payloads have to copy them. They should be reusable from other tests so fixtures stay consistent.

GoogleIapServiceTest has two private static helpers. sku builds a product JSON with productId, type, a won-formatted price, price_amount_micros, KRW currency, title and description. ownedPurchase builds a purchase JSON with an orderId prefixed "GPA.", purchaseState 0, the token, and acknowledged false. Because both are private, another test that wants the same shapes has to duplicate them, and the copies would probably drift apart over time.

The smallest fix is to make both methods public static and leave their bodies unchanged, so existing callers in this class behave exactly as before. I could move them into a separate fixtures class, which might be cleaner, but that means a new file and changing every call site. Widening visibility does the job for now. Nothing else in this file needs to change. Whichever tests start calling GoogleIapServiceTest.sku or ownedPurchase still need a look, and they should confirm the payloads parse the way the service expects.